The keyboard's key grid adapter still works with the old key type and its own callback interface. The rest of the keyboard, including the key lists, the input intent and the Kotlin keyboard view that builds the adapter from a lambda, now uses one shared key model. Each key in the grid should show its text, and a tap should report that same key to the keyboard's view model.

Today `ItemAdapter` keeps a `KeyboardCallback` and, in `onBindViewHolder`, casts each item to `KeyInput`. It writes `item.label` into `binding.second` as a `TextView` and attaches a fresh `ClickHandler(itemHolder.adapter, 8, item)` to `binding.third` as a `FrameLayout`. `ZinaKeyboard` creates the adapter with a Kotlin lambda that wraps the key in `OnInput`, and `OnInput` now takes a `KeyboardItem`. So both the callback type and the item type have to become `KeyboardItem`.

I'll type the callback as `Function1<KeyboardItem, Unit>` rather than reshaping `KeyboardCallback`. That way the Kotlin lambda is passed straight through with no separate interface to keep in step. The item cast becomes `KeyboardItem`, and the label comes from its `text` field.

`ContainerBinding` now exposes its views as `secondView` and `thirdView`. I need to check which one is the `TextView` and which is the clickable `FrameLayout` in the key layout, because a wrong cast fails at bind time. I also need to check that `ClickHandler` with code 8 reaches `onItemClick` and invokes it as a `Function1` with the `KeyboardItem`. The per-bind handler stays, so a recycled holder still reports the key it currently shows.

A test should bind the default key list and check that each cell shows its character, including the trailing space key. It should also check that tapping a cell delivers that exact item to the callback, including after the holder is rebound to a different key.